The scroll bar drawing code in ListCanvas uses unclear variable names: a per-item length called `a` and a bar length called `weight`. That makes the painting logic hard to follow and maintain. Rename them to say what they measure, without changing what gets drawn.

The scroll bar painting takes the list area height, canvasHeight minus headerHeight and footerHeight. It divides that by the item count, clamped to at least 1, which is the share of bar length each item gets. That value is stored in `a`. It multiplies by visibleElement to get the bar's length, stored in `weight`, and prints it before filling the rectangle at the right edge below the header. "weight" suggests something other than a length, and `a` says nothing. I'm renaming them to lengthPerItem and scrollBarLength.

This is purely a rename. The arithmetic, the (double) and (int) casts, the Math.max guard against an empty list, the colour, the fillRect arguments and the flushGraphics call all stay as they are. The debug println keeps printing the same value under the new name. Both names are local to this method, so nothing else needs updating. A check should confirm the bar renders identically for empty, short and long lists.